The album screen casts itself to the listener interface every time it builds a request subscriber: for thumbs-up, deleting an album item, deleting a comment, loading the list and saving a comment. The fragment already implements that interface, so the cast is noise. It triggers IDE redundancy warnings and hides whether the listener's generic types really line up. I'd like these calls written without the needless cast, and the same cleanup applied to similar redundant casts in nearby album and list code. Behaviour should stay exactly the same: each request still reports back to the fragment with the same payload.

Every place in AlbumFragment that creates a ProgressSubscriber<Object> passes `(SubscriberOnNextListener) AlbumFragment.this` as the first argument. The class declaration already says AlbumFragment implements the SubscriberOnNextListener interface. So the cast cannot change which object is passed, and it can never fail at runtime. It appears five times: the thumbs-up path (ApiType.commonThumbup), the delete pick (deleteClassAlbum), comment deletion (commonDeleteComments), loadListData (classAlbum) and saveComment (commonSaveComments). Each call also passes a context, a progress flag, an ApiType and a payload. I leave all of those alone.

The problem is readability and compiler hygiene, not behaviour. The cast is to the raw interface type, so it probably also turns off generic checking at the point where the subscriber is built. If the fragment's declared type argument ever stopped matching what ProgressSubscriber<Object> expects, the cast would let that through quietly. Passing `AlbumFragment.this` directly lets the compiler check the match. Before I rely on that, I still need to confirm that the constructor's listener parameter accepts the fragment as it is declared. If it doesn't, the build will tell me and I'll fix the type argument rather than bring the cast back.

I could add a suppression annotation, or keep a field that holds the listener under the interface type. Both leave the real question untouched and add more code, so dropping the cast is the smallest honest fix. The comments near these calls stay as they are. They describe payload routing and replayPosition indexing, and this cleanup doesn't touch either.

Other files have the same kind of noise, and it makes sense to clean them in one pass. HeaderAlbumCircleView casts the first element of getPath() to String before handing it to GlideLoader.load. SwipeRecyclerFragment casts swipeRecyclerView to SwipeRecyclerView before setOnLoadListener. AlbumSearchActivity goes through a raw ArrayList on the way to ArrayList<ClassAlbum.SubBean> in two places. Each removal depends on the declared type already being right: getPath() should return a list of strings, the field should be declared as SwipeRecyclerView, and getmList() should be typed so the direct cast compiles. I'll check each of those as I go. The direct ArrayList cast may still produce an unchecked warning, and that's acceptable.

The main check is that everything compiles. There is no new logic to unit-test. A useful regression check is that each request type still arrives in the fragment's result handler with the same ApiType and the same payload object. That covers thumbs-up, album delete, comment delete, list load, and both top-level comments and replies.